SharedMfaPresenterFactory refers to Dagger internals and the provider type by unclear short names (e_2, w_2, x_2, h_2, providers.Provider). These do not match the real Dagger and javax.inject API, so the factory cannot be wired against the actual libraries. It should use the standard types like the other factories.

Right now SharedMfaPresenterFactory carries three annotations, e_2, w_2 and x_2, from dagger.internal. It implements dagger.internal.h_2<SharedMfaPresenter> and imports Provider from a package called providers. None of these names are the public Dagger and javax.inject types, so the class is probably disconnected from the real runtime. The same mapping is being applied across the attestation, SSO, branding and analytics factories: e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory, and the various Provider aliases to javax.inject.Provider. This file should follow that mapping exactly so the codebase stays consistent.

I keep the fully qualified dagger.internal.Factory in the implements clause instead of adding an import, because that is how the file already writes it. Only names change. The six-provider get() behaviour and the class doc stay as they are. It still needs a check that the field types and constructor in the rest of the file use the same Provider. A compile of the factory against real Dagger is the meaningful test, along with confirming that get() still reads each provider once.